The driving-log trip details test checks only that the trip loads, with its id and distance. It never checks what the map draws. A map that renders no trip line, or drops the shortest-route overlay, would still pass. The test should pin down both lines.

Today the test opens the trip details, waits until the RouteViewModel has a distance, and asserts trip id 5004. Nothing looks at the map fragment. The socket sends three points for this trip. The screen draws the trip line in color_334781 and the shortest route in color_23b540, and neither is verified.

I'll take the view of the fragment at R.id.map and draw it onto a 1×1 bitmap canvas. Robolectric's ShadowCanvas then records the path/paint history. A small helper scans that history for the first path whose paint colour matches the one I ask for, and returns that path's points through ShadowPath, or null if none matches. Matching by colour keeps the test independent of draw order and of which overlay class does the drawing. I compare against resolved colours from details.getColor(), not hard-coded ints. The trip line should have exactly three points, which pins the socket data through to the drawing. For the shortest route, its presence is enough, since its point count probably comes from elsewhere. A bitmap this small is probably fine, because the shadow records draw calls rather than pixels.